The high-score test compares the screen state against bare numbers, 6 for the high-score screen and 2 for the main menu. A reader has to memorize what each number means, and the test could silently point at the wrong screen. It should refer to the screens by name, as the rest of the suite does.

HighScoresTest opens the menu's third row and waits for state 6. After tapping back, it asserts that currentState is 2. LogoScreen's paint switch now uses named cases such as STATE_HIGHSCORE and STATE_MENU. The other tests (HelpTest, TablesTest, GameTest's setup and so on) are moving to those names too. If this test keeps its literals, it is the one place where a reader has to map 6 and 2 back to screens by hand. It would also stop matching the switch if the values ever moved.

I'm swapping waitForState(6) for LogoScreen.STATE_HIGHSCORE and the final assertEquals(2, …) for LogoScreen.STATE_MENU. The setup of the high-score data and the star-strip assertion stay as they are. This change only renames the expected values, so the test should pass exactly as before. It still pins down two things: the third menu row reaches the high-score screen, and back returns to the menu.